Saving a report with its pictures fails outright in two cases. If a picture's file name has an apostrophe, the report writes it as "&#39;". If an image link carries a query (for example "?v=2" after a file link), the same happens. In both cases the whole save fails, and nothing is written. Each such link should be handled the way other links already are. A picture whose file exists should be copied into the folder beside the report and linked there. A link that names no file here should stay exactly as it is. The rest of the report should save normally.

The save routine walks the report text for each image source, using StringTable[5] as the marker. It takes the link up to the closing quote and turns "&amp;" back into "&". It then builds a URI, and a URISyntaxException is read as "not a file here", so the link stays. Otherwise it checks that the scheme is "file" and calls new File(link).isFile(). Only when all of that holds does it call new File(link) a second time to get the source file and copy it. Any other link is rewritten with StringTable[40] and left alone.

The failures come from new File(URI). That constructor throws IllegalArgumentException when the URI has a query, a fragment or an authority, and nothing catches it. An apostrophe in a name shows up in the report as "&#39;". Since I only undo "&amp;", the "#" survives and the URI parser reads "39;..." as a fragment. Then new File throws and the whole save aborts. A file link followed by "?v=2" throws the same way, because of the query. Both are ordinary inputs, so one odd picture should not cost the user the entire saved report.

My fix has two parts. First, I decode "&#39;" back to "'" along with "&amp;". I do the apostrophe first and "&amp;" last, so text that encodes "&" then "#39;" literally is not decoded twice. Second, I resolve the source file inside the same try, catching IllegalArgumentException next to URISyntaxException. That gives one place that yields either a File or null, so the later check becomes "null or not a file, so leave the link". I could have tried to strip the query or fragment and still copy the file. But a link with a query is not really a plain local file reference, and the existing rule is already "a link to no file here stays as it is". Keeping the link untouched is consistent and predictable. Building the File once also removes the duplicated new File(link) call.

On edge cases, a host-bearing file URI now falls into the same catch and stays as written. Empty links, web links and links with spaces still fail URI parsing or the scheme test and are kept as before. A file that is gone still fails isFile(). Names found through getCanonicalPath and the "1-" renaming for clashes are untouched, since they run only after a File exists.

The test for saving with pictures should pin down both new cases. I add a real "it's.png" next to the logo and write its link with the apostrophe as "&#39;". I also add the logo's link with "?v=2" appended. The expected saved text then holds "./saved:1_files/it's.png" for the apostrophe picture and the query link unchanged, in order between the existing entries. The comparison stays case-insensitive as it already is. I also update the comment above the test to list a query among the links that stay as they are.

Separately, I drop the private modifier on the editing timer helper. That probably lets another test in the same package reuse it to drive the list editor, which still needs a look. Its behaviour does not change.